The dialog classes built on BaseDialog, such as the date-selection dialog, are cluttered. They cast the data binding back to its own type on every access, and they add redundant double casts when sizing the window. I want this noise gone and the behaviour left unchanged, so the dialogs are easier to read and maintain.

SelectDateDialog extends BaseDialog<CalendarBaseBinding>. Even so, setupListeners casts getDataBinding() to CalendarBaseBinding before it reaches calendarView. Since the class is parameterized with that binding type, getDataBinding() should probably already return it, and that needs a quick check in BaseDialog. If so, the cast does nothing and the plain call compiles. The window-sizing code has a similar issue: it casts ViewUtilsKt.getScreenWidth(getActivity()) to double before multiplying by 0.92. Multiplying an int by a double literal already promotes to double, so the result cast to int for layoutParams.width comes out the same.

I'm changing only these expressions, so the date listener, the null check on layoutParams, and the 0.92 factor all stay as they are. The same pattern shows up in DiscardDialog, ActionDialog and FeedbackDialog, and the activities cast getMDataBinding() the same way, so I'm cleaning those up together. No new test is needed. A build that compiles, plus an unchanged dialog width and date callback, confirms it.